The WeChat indicate notifications on an A5 device are joined into frames by a FrameReceiver that is built with no device and no listener. The A5 worker calls a package-private helper to pull each finished frame out. That gives two ways to use the receiver, and only one of them reports to a listener. I want a single path: the receiver always reports through its listener, including a headerless notification, which arrives as no packet. The A5 worker should receive its WeChat frames the same way any other caller does.

Today onDataReceived only calls takeFrame, parses the returned hex with parseFrame, and passes the packet to listener.onLoginReply. takeFrame hex-encodes the bytes. While waitingForHeader it rejects anything shorter than 8 characters or not starting with FE01 by returning null, and it also returns null when the declared length is under 8. Once the buffer holds frameLength bytes it returns the text. A5ProtocolWorker skips the listener entirely and calls takeFrame itself. That is why it can build the receiver as FrameReceiver(null, null), and why the helper needs to exist at all. I will fold takeFrame back into onDataReceived so that delivery always goes through the listener. In the A5 worker I will build the receiver with an LsDeviceInfo carrying its MAC and an adapter listener. For each non-null packet, the adapter turns the packet back into an FE01 hex frame (length, command id, sequence, body) for onWechatDataReceived.

On a missing header or a length under 8, I set frameLength to 0 instead of returning early. The receiver then probably hands on an empty frame, which parseFrame turns into null. I still need to check that buffering path. This is why the adapter has to skip null packets. The header check also accepts the FE01 marker anywhere in the notification, in either case. The test should feed in a headerless notification and then a split frame. It should pin down two listener calls: the first with no packet, the second with command 10002, header 0007 and payload C701.